Debug launches of stored procedures have three problems. When session setup fails with an unexpected exception, the error is logged but the launch is still reported as ready, so the user ends up with a debug target that never works and is never cleaned up. Default values for TIME and TIMESTAMP parameters are built on a 12-hour clock with no AM/PM marker, so afternoon times come out wrong (14:05:09 becomes 02:05:09). Connection ids could also repeat if two launches run at once. Failed setups should terminate their target and report failure, times should use the 24-hour clock, and each launch should get its own id.

Right now `initializeDebugger` returns 0 whenever setup reaches its end, and that includes its catch blocks. The handler for too few input arguments, and the final catch-all, log the exception, and in the catch-all's case print a stack trace, and then fall through to `return 0`. The comment above the method even says those exceptions "still yield 0". The caller therefore treats a half-built session as ready. The `VerifyError` branch already does the right thing: it terminates `spdTarget` (swallowing the `DebugException`) and returns its own code. I'll copy that pattern into the other two branches, with -1 as the return value so they can't collide with the -99xx codes, and I'll update the comment to match. I'd rather not rethrow. The method's contract is an int code, and callers probably branch on non-zero, though I should check how the caller handles -1 in particular.

The date formatting for the default values of types 19 (time) and 20 (timestamp) uses the pattern letters "hh". That is the 1–12 hour of day, and neither pattern has an "a" marker, so every value from 13:00 on shifts by twelve hours. The comment on case 19 spells this out. Switching to "HH" gives 00–23, which is what the database's time and timestamp literal forms expect. The non-US locale branches use the same `formatter` object, as far as I can tell, so they pick up the fix too. Those branches still need a look to make sure nothing else builds a time string with "hh".

`getNextConnectionId` reads and increments a static counter, and wraps it back to 1 once it passes 10000. Without any locking, two concurrent launches could get the same id or skip one. Making the method `static synchronized` is the least invasive fix. An AtomicInteger would also work, but the wrap-around would then need a compare-and-set loop, and launch frequency doesn't call for that. Any other direct access to `fNextConnectionId` would bypass the lock, so I need to check for that.

For tests: run a formatted time at 14:05:09 through case 19 and expect "14:05:09", and check that case 20 shows the hour as 14. Force an exception inside `initializeDebugger` and assert that it returns -1 and that the target is terminated. Call `getNextConnectionId` from several threads and assert the ids are distinct, staying within the 10000 window.